The search screen's activity talks to the search view through names that are hard to read: query callbacks called `a` and `b`, listener interfaces with names like `j_2` and `i_2`, and setters like `A(...)` and `t(...)`. The activity marker annotation and the screen-adapt helpers it relies on are also being reworked across the project. Anyone reading this screen has to guess what each call does. The activity should use the readable search view API and the project's current annotation and helpers. Behaviour stays the same: query handling, hiding and showing tabs on open and close, search history, voice input and the shadow.

Today `FindSearchActivity` wires up the search view through unclear names. It implements `SearchView.j_2`, where `a` gets text changes and returns false, and `b` gets submissions. `b` stores and sends only a non-empty query and returns true either way. It also implements `SearchView.i_2`, where `a` shows the tab layout and view pager again and `b` hides them. Both return true. After that it calls `A(false)`, sets the history key to `d_2.b`, enables voice, and calls `t(true)`. The class is marked with `marker.ActivityMarker`. The tab margins are set by assigning `screenAdapt` from `ScreenAdapt().adaptMargins(...)`, with each padding passed through a top-level `pxToDp`.

The need is readability and keeping up with the library and helper APIs. The search view now offers `OnQueryTextListener` with `onQueryTextChange`/`onQueryTextSubmit` and `OnOpenCloseListener` with `onClose`/`onOpen`. It also has `setShouldClearOnClose`, `setShadow`, and a `SearchDbKeys.FIND` constant for the history key. The main risk is getting the mapping wrong. The callback bodies already show which is which: the one that shows the pager is the close handler, and the one that hides it is the open handler. I keep each body exactly as it is, so the empty-query check and the return values do not change. `A(false)` maps to turning off clear-on-close, and `t(true)` maps to the shadow. `SearchDbKeys.FIND` has to resolve to the same key that `d_2.b` gave, or saved history would split. That still needs a check in the library.

I don't add wrappers or aliases over the old names. Renaming at the call sites is cleaner, and the old names would only keep the confusion alive. The annotation moves to `org.zalrivan.morningdew.annotation.NightModeAware`, which probably replaces `ActivityMarker` throughout the project. Whatever reads it needs a look to confirm it still picks up this activity. The padding conversion becomes the `Float.pxToDp()` extension, and the screen adapt value goes through `setScreenAdapt(...)` rather than a property assignment. That probably follows a change in `BaseActivity`, which I should confirm. Other adapters with unclear names need the same treatment; for example, `GodWordListAdapter` moves from `holder.o()` to `adapterPosition`.

A test should check four things. Submitting an empty query does not store or send anything but still returns true. A non-empty query is stored before the search runs. Opening the search view hides the tabs and pager, and closing shows them again. The tab margins still come from a sixth of the padding on each side.